The multi-IP domain group counter misbehaves in three ways. Under concurrent inc and dec calls the running total can lose updates, and dec's never-below-zero guard can be beaten by a race. The constructor's timer-start flag is ignored, so every per-address counter is built with its timer on even when the caller asks for no timers. After close(), the shared map is gone for every instance, so later use fails instead of finding an empty map. All three should be fixed so the totals stay exact and the counter survives close.

Right now inc does a bare ++m_iCount and dec does a check-then-decrement on m_iCount with no locking. Two threads can read the same value and lose an update. In dec, two threads can both see a count of 1 and drive it to -1, which breaks the promise in its comment. I want the increment, and the compare plus decrement in dec, to each run as one atomic step. A synchronized block on this is enough if m_iCount is an instance field, which is probably the case, but I need to confirm it is not static before I rely on that lock. I keep the lock narrow, around the count only, so the per-IP GlobalDomainGroupCounter calls stay outside it and can do their own locking.

The constructor loop builds each GlobalDomainGroupCounter with a hard-coded true, even though the constructor already receives bTimerStart. I pass bTimerStart through so callers that want no timers (tests, probably) actually get none.

The close() javadoc says the map is shared by all instances. Assigning null to it means any other live instance, or a later inc or dec, hits a NullPointerException. After clear() I put a fresh empty HashMap in its place, and I reword the comment from "drops" to "empties". I still need to check how inc and dec handle a get(_ip) that returns null on an empty map.

Tests should cover three things. First, many threads calling inc and dec in equal numbers end at zero, and dec called more often than inc stays at zero. Second, building the counter with false starts no timers. Third, calling inc or dec after close() does not throw.